Recipe list sorting keeps its own per-field key selection (rating, cook time, total time, name) instead of using the sort-key lambda already meant for it. The two can drift apart. Sorting should take its key from that single shared definition, with DEFAULT and DESC behaving as now.

Today `RecipeListState.sort` has one `when` branch per sort field. "DEFAULT" returns the list as it is. "RATING_VALUE", "COOK_TIME" and "TOTAL_TIME" call `sortedBy` on the matching property, and every other value sorts by `name`. The doc comment already says the key belongs to `DispatchLambda` kind 12, but notes that kind stays out of the build. `DispatchLambda` now treats 11 and 12 as the app's own kinds. So the hand-written branches are a second copy of the key logic, and I want to drop that copy rather than keep both in sync. Every non-DEFAULT case becomes `sortedWith(compareBy { DispatchLambda(12, this).invoke(it) as Comparable<*>? })`. Passing the state as the target probably lets kind 12 read `sortField` itself. I need to confirm that kind 12 covers the same fields and the same name fallback the old branches had.

Some edge cases matter. Null keys still sort first under `compareBy`, as they did with `sortedBy`. A key that is not `Comparable` would now fail on the cast. The "DESC" reversal through `asReversed` stays as it is. I also need the `DispatchLambda` import and the updated doc comment. Tests should pin down a few things: each field gives the same order as before, unknown fields still order by name, DEFAULT keeps catalogue order, and DESC reverses the result.